The search screen no longer fits the rest of the app. It refers to an injector, a scheduler package, a GeographicArea type and a text-change helper whose names are unclear and that the rest of the project no longer uses. It reads screen state through `.value`, which the shared binding model does not offer, and it uses item and area property names that do not match the current models. The screen needs to use the same building blocks as the user search screen so it compiles again. Its search, recent-searches and result-selection behaviour must stay exactly as it is.

SearchActivity does three kinds of search. A query that parses as an Int goes to a visitor-code lookup over cachedParkings. Other text goes to a free-text search that combines parking matches with Places autocomplete. Empty text shows the recent searches. Query changes pass through a 400 ms debounce before dispatch. Every outcome is reported through the viewModel (a ParkingDetailFields): loading, noResults, noPlaceResults, searchError, recentSearchesError, noRecentSearches and query. Each is assigned today as `x.value = ...`. The imports pull from places whose names are unclear: `di.AppInjector`, `data.GeographicArea`, `d8.a_2` for the text stream, and `rx.scheduler.Schedulers`.

The root problem is that ParkingDetailFields is a Java data-binding holder built on ObservableBoolean and ObservableField. Those types expose `get()`/`set()` and no `value` property, so every state write has to become `set(...)`. The holder also has to carry the search-specific fields. Query becomes an `ObservableField<CharSequence>` and the rest become ObservableBooleans, because the layout binds to them through setSearchModel. I expect `loading` already exists on the holder, but I still need to check that. I am not switching these to LiveData, even though `.value` points that way. The binding layout and UserSearchActivity both share this holder, and an ObservableField needs no lifecycle owner.

For the remaining references, I will follow what UserSearchActivity already does. Injection goes through `ApiClients.getAuthApi(application).inject(this)`. The text stream comes from rxbinding3's `searchView.queryTextChanges()`. Schedulers come from `io.reactivex.schedulers`. GeographicArea comes from the service models package that ParkingInfoFragment2 also uses. Whatever `getAuthApi` returns must have an `inject` overload that accepts SearchActivity, and I still need to confirm that. The item model uses `id`, `name`, `color` and `location`, so the click handler and the ParkingMarker constructor switch to those. ParkingArea exposes `restricted`, which toNonFavoriteParkings filters on. The binding gets its handler through `setHandler(this)`. In the no-recent-searches branch, the empty list becomes `ArrayList<ParkingItem>()` so the element type of the list passed to setItems is explicit.

Behaviour has to stay the same. A number search still marks noPlaceResults true, because it never calls autocomplete. The free-text path still clears the adapter once and then lets both sources append in whatever order they arrive. The null-scheduler branch still shows the empty recents state without going through loading. In the click handler, color 254 still fetches place details by the item's id. Color 831 with id "time_button" still opens the latest-parkings intent with request code 324. Other items that pass the first branch's check still return a ParkingMarker. toNonFavoriteParkings keeps its `!= true` test, so areas with `restricted` null or false are kept and only those explicitly true are dropped. One subtle point: ObservableField and ObservableBoolean only notify when the new value differs. resetUiState therefore will not re-fire unchanged flags, which should be harmless for the bound views.

Beyond this file, ParkingDetailFields needs the new fields. The injector component probably needs to expose an injection method for this activity, and the layout bound to SearchBarBinding must agree with the handler and search-model variable names. The same kind of cleanup is going on in UserSearchActivity, ParkingInfoFragment2 and GuestStandardFragment, so the field names and packages must match across them.

Tests should pin down toNonFavoriteParkings: null and false restricted values are kept, and true is dropped. They should check that a number search ends with loading false, noPlaceResults true, and noResults matching an empty filter result. They should check that resetUiState sets loading true and clears the five other flags. Finally, they should check click routing for the 254 and 831/"time_button" cases, including that the marker carries the item's name, id and location.